The two WebView client callbacks in MainActivity call uri.getPath() several times within a single expression or branch, which makes the asset-serving and worksheet-routing logic harder to read. I want each callback to read the path once, with no change in behaviour.

In shouldInterceptRequest, the current code builds the asset path with a ternary that calls uri.getPath() twice: once to test for a trailing slash and again in the branch taken. shouldOverrideUrlLoading calls getPath() once for WorksheetActivity.validPath and again for the "worksheet" intent extra. Nothing is wrong with the results. The repetition just hides the simple rule, which is to map a directory URL to its index.html and otherwise use the path as given. It also makes it less obvious that the validated path and the passed path are the same value.

I'll read the path into a local once per callback. In the interceptor, I'll append "index.html" to it in a separate statement when it ends with "/", instead of using the ternary. The asset lookup under "site", the content-type guess, the bundled() check and the mailto branch should behave exactly as before. No other file needs to change. A test should confirm that a trailing-slash URL still serves site/…/index.html, that other paths map straight through, and that the worksheet extra equals the path that passed validPath.